The activities built on BaseEnjoyActivity do the same things under different names. The title hook is getToolbarTitle in some screens and getTitleText in others. The delayed loading indicator is delay or setTimeout, and request tracking is observe, addDisposable or registerObserver. The screens should use one consistent set of base-activity method names, so that each subclass overrides and calls the same API. Without that, overrides can drift and code is hard to share or read.

In PayPswCheckAct, both click branches do the same steps: call showLoading() and then delay(500), build a Flowable through CacheKeys.send, subscribe a PayPswCheckObserver or PayPswVerifyObserver, and hand that observer to observe(). The title comes from an overridden getToolbarTitle. Sibling activities use the same base class but different names for these steps. LoginAct uses getTitleText, setTimeout and registerObserver. OrderPayAct and OrderWareHouseChangeAct use addDisposable and dismissKeyboard. The base API is being unified as getPageTitle, showLoading(int), addSubscription and hideKeyboard. OrderPayAct already calls showLoading(500), so that name is settled. I'm updating this file to match rather than keeping aliases in the base class, because aliases would keep the inconsistency alive.

In this file I only rename calls and leave the logic alone. The plain showLoading() call stays in front of showLoading(500), as in the login screens. The title override keeps its branch on operateType "TYPE_OPERATE_CHECK", and only the method name changes. Every subclass has to move in the same step, or @Override will fail to compile. A compile across all activities is the main check. A quick test should confirm the title still switches by operateType and that the subscriptions are still tracked, which probably means they are disposed when the activity is destroyed; that needs a look.